In EditUserInfoVM, the user-info and area-list loading functions go by one name in Kotlin and a different name on the JVM. Kotlin and Java or binding callers therefore refer to the same loader differently. They should use one consistent name everywhere.

Right now the loader that fills infoUser from LJUser().info() is declared as getUserInfo() with @JvmName("getUserInfo_2"). The loader that fills areaList from LJArea(parentId = "1").listString(1) is getAreaList() with @JvmName("getAreaList_2"). The annotations keep the JVM signatures apart from the getters of the userInfo and areaList properties. But the Kotlin names still look exactly like those property getters. Kotlin callers write getUserInfo() while everything on the JVM side sees getUserInfo_2, which is confusing and makes the call sites hard to find.

I'll rename the Kotlin functions to getUserInfo_2 and getAreaList_2 so they match their JVM names. This seems better than choosing a fresh name for the annotation, because whatever already calls the _2 names on the JVM side keeps working unchanged. The @JvmName annotations become redundant, but they do no harm, so I'll leave them. Every Kotlin caller of the old names has to be updated in the other files. A compile of the whole project will catch any I miss. A test should confirm that both renamed functions still fill infoUser and areaList.